The adapter that binds payment rows stores each row's model in a local called list1. The name says nothing about what it holds and sits confusingly close to the list field. Rename it to reflect that it is one payment, so the binding code reads clearly, with no change in behaviour.

Right now onBindViewHolder in PaymentDetailAdapter takes the PaymentListModalClass at position i into a final local named list1. From it, it fills invoiceDate, paymentAmount, paymentType and paymentNo. The name list1 suggests a collection, when it is really a single payment record. It also differs from the list field by only one character, which makes the method harder to scan. I'll call it payment. That matches what the getters return, and it follows the invoice name I'm giving the same local in MyInvoiceAdapter.

This is a purely local rename inside one method. The four setText calls and the getters they use keep the same order and arguments, so nothing outside the method is touched and no callers need to change. There is no new behaviour to test. A build, plus a quick look that the payment list still shows the same four fields per row, is enough to confirm nothing shifted.